In the general-period screen, running an address ("Dirección") search after picking a municipio that has no localidades crashes the app. The localidad spinner is left empty and the search expects a selected item. The search should go through instead and come back with no schools found. The same fix is needed on the other address-search screens.

In PeriodoGeneralActivity, the "Dirección" branch of the search click handler casts localidad.getSelectedItem() to LocalidadDomain and calls getId() on it. It does this once to fill filtroLocalidad and again inline in the connectionToServer call. When the chosen municipio has no localidades, the spinner has no selection, so getSelectedItem() returns null and the call throws. The colonia filter already handles its own empty spinner by falling back to "". I'll treat the localidad the same way and fall back to -1, which is the value the CCT and name searches already pass for "no localidad", so the server probably reads it as unset.

I'll also make connectionToServer take filtroLocalidad rather than repeating the cast, so only one null check is needed. ConsultaCupoActivity and PeriodoNoPreinActivity have the same pattern, so they need the same guard. The municipio cast stays unguarded on the assumption that that spinner is always filled. A test should pick a municipio with no localidades, press search, and expect the no-schools dialog instead of a crash.